Tidy up `MemoryCache.addIfAbsent` so it reads plainly. The local names are misleading, an extra local alias of `entries` adds noise, and the insert re-reads `cacheEntry.ids[0]` when the key has already been computed. Behaviour must stay exactly the same.

`addIfAbsent` copies `cacheEntry.ids` into a local named `value` and boxes `value[0]` into a `Long key`. It then aliases `this.entries` through a `Map` local, which is the only reason `java.util.Map` is imported. The containment check uses `key`, but the put re-reads `cacheEntry.ids[0]`. Those are the same value, so this is only a readability problem, though a reader has to confirm that. I'll rename the local to `ids`, drop the alias and use `this.entries` directly, and pass `key` to both `containsKey` and `put`. The `Map` import then becomes unused, so it goes.

The behaviour stays as it is. An empty `ids` array is still ignored silently. The first id is the key. An existing entry is never overwritten. A test should pin three things: a second entry with the same first id leaves the original in place, an empty-ids entry adds nothing, and insertion order in the `LinkedHashMap` is kept.